The hand-written presenter binder for CreateReviewActivity passes a null presenter key cast to a type from an unrelated package. It should use a key type that PresenterFieldBinder itself defines for this screen, matching the other review-flow binders, so each binder is resolved consistently.

Today `CreateReviewActivity$$PresentersBinder` registers one presenter field by calling PresenterFieldBinder with `null as PresenterKey?`, and PresenterKey comes from the `presenters` package. The cast only exists to choose a constructor overload of PresenterFieldBinder. Because of it, this screen depends on a type outside the advert binder code, while its neighbours in the review flow probably cast to something else. Sibling binders for the first-step, third-step and type-review screens are moving to nested types on PresenterFieldBinder, one per screen. CreateReviewActivity should follow the same pattern, using its own nested type, CreateReviewPresentersBinder.

I'm keeping the binder body as it is: the list still holds exactly one field, and the key value is still null. I'm only changing the type in the cast and dropping the now-unused PresenterKey import. I still need to check that PresenterFieldBinder declares the nested CreateReviewPresentersBinder type and a matching constructor, so the overload resolves without ambiguity. A test should confirm that getPresenterFields returns a single field for CreateReviewActivity.